Bind and other account pages still open in the old recorder-editor web page screen, which has no JS bridge. That means a bind page cannot report back through CLIENT_BIND_XUEHAO. Account pages, including the student-ID bind page from the third-party login button and the one reached again via requestCertification, should open in the app's web-app viewer with the client tool turned on. The login flow tests should check for that viewer and its URL.

Today LoginActivity.bindStudentId and AccountHost.openWebpage start WebPageActivity and pass the page as a plain "url" string extra. LoginFlowTest follows this: it asserts that the next started activity is WebPageActivity, then reads getStringExtra("url") to check that the bind URL carries status=bind. The URL check holds both right after clicking btnThirdPart and after requestCertification on the ignore URL, though only the first asserts the activity class. Once both callers move to WebAppViewerActivity, they pack the URL into a serializable WebViewerParams under "webViewerParams" with useClientTool set to 1, and the old assertions fail. The viewer can still take "url" directly, but the callers no longer use that path, so the test has to read the URL from the params object.

In the test I replace the WebPageActivity import with WebViewerParams and WebAppViewerActivity. I assert the component class name against the viewer and parse the bind URL from getUrl() on the cast serializable extra. Both started intents need the URL update, the one from the login screen and the one the application starts after certification. The test still pins the status=bind query parameter and that the account stays a guest. It could also check useClientTool, since that flag is what connects the page to the bridge, but the present asserts are enough to catch a caller that falls back to the old activity or extra.